StickerResultHandler is the image-load callback that hands the chosen sticker back as the activity result. Today it extends an opaque base class, r6.b_2, with callback methods named c and h, and casts the resource itself. That makes the handler hard to read and maintain. It should sit on the standard Glide custom-target API with typed Drawable callbacks, and its behaviour should stay the same.

Right now StickerResultHandler extends r6.b_2. It overrides c(Object, s6.c_2), which casts the resource to Drawable and then branches on mode. It also overrides h(Drawable), which has an empty body. The names are unclear. In context they line up with Glide's resource-ready and load-cleared callbacks, and the other callback classes in the project are moving to CustomTarget in the same way. The plan is to extend CustomTarget<Drawable> and rename the overrides to onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). The Drawable type parameter removes the manual cast, so the local drawable is just the parameter. A raw CustomTarget would keep the Object signature, but this handler only ever takes Drawables, so the generic type is the better fit. onLoadCleared stays a no-op.

The mode switch is left as it is. Mode 0 still casts owner to MediaAdapter and any other mode to MultiViewAdapter, so a mismatched mode still throws ClassCastException. I still need to look at the constructor to check that the CustomTarget super call compiles. I also need to check that the call sites hand the handler to an into() call that produces Drawables. A test should load a drawable for both mode 0 and a non-zero mode and confirm the sticker URL comes back as the activity result, as it does now.